The private helper in GrpcProjectClientImpl that strips resources from projects during syncResources is named removeAllResourceFormProject, a typo for "From". It misleads readers and searches, so rename it to read correctly. Nothing else in its behaviour should change.

GrpcProjectClientImpl.syncResources gathers, for every project from getAllProjects, the resources to drop via populateRemovedResources. It then hands the resulting map to a private method that iterates it and calls removeProjectResources per project key. That method is spelled removeAllResourceFormProject. This is a plain typo. It fits with similar naming cleanups going on nearby, such as clearer parameter names in the mapper and token client.

Because the method is private, a rename only has to touch the declaration and its single caller in syncResources. No public API or other class should depend on it, and the body stays identical. I considered keeping the old name as a delegating alias, but that adds noise for no benefit on a private member. Tests only need to keep passing. The existing behaviour of syncResources, removing stale resources per project and type, is what they should pin down, and no new assertions are required.